On the top-picks recommendation list, a row's download button does not offer a download. It tries to open the title's detail page with a download panel, and that route is not built, so nothing useful appears. Tapping download should open the download picker for the title. A title that is already downloaded should open the downloaded-items page. A short TV title should get its own short-TV download sheet.

Right now the click handler in ContentRecommendFragment sends all three cases through subject-opening calls. Short TV goes to showDownloadDialog with a boolean flag and the subject. Already-downloaded titles go to openSubject with requireActivity(). Everything else goes to showDownloadDialog with `data ?: return`. These probably route to the subject detail page, which is what the current test catches when ARouter names the missing path. I plan to call the downloader's dedicated entry points instead. Short TV goes to showShortTvDownload. A downloaded title goes to openDownloadedPage, keyed by subjectId with the "playlist" source. The plain case goes to the showDownloadDialog overload that takes the Subject plus the resource link.

There are edge cases to handle. If subjectId is null on the downloaded branch, nothing opens, and the handler still returns. On the last branch, data can be null and is passed through rather than returning early. The resource link falls back to an empty string. I still need to confirm the downloader tolerates a null subject there. Other callers such as MovieFragment move off the old calls at the same time. The test should show three things: a normal row opens the picker, a downloaded row opens the downloads page, and a short TV row shows ShortTvDownloadDialog.